The push service registers its offline-command receiver every time it is started, not once for its lifetime. On repeated starts the same receiver is registered over and over. On Android 13 and later the registration does not state whether the receiver is exported. The service should also stop pointing its static event reference at itself after it is destroyed. This keeps a dead instance from being reachable.

Right now `onStartCommand` builds an `IntentFilter` for `OFFLINE_ACTION` and calls `registerReceiver(cmdReceiver, ...)` on every start. `onDestroy` calls `unregisterReceiver` only once. A service can get `onStartCommand` many times but `onCreate` and `onDestroy` only once. So registration belongs in `onCreate`, paired with the single unregister in `onDestroy`. Once it lives there, `onStartCommand` just defers to the superclass. On TIRAMISU and above the platform expects an explicit export flag for runtime-registered receivers. This receiver only needs our own offline broadcast, so I pass `Context.RECEIVER_NOT_EXPORTED` behind an `SDK_INT` check. Older versions keep the plain two-argument call.

The static `evevt` is set to `this` in `onCreate` and never cleared. After destroy it keeps the service instance reachable. Callers may also dispatch events to a dead service. I clear it in `onDestroy` only when it still equals `this`, so a newer instance that has already replaced it is not wiped out. Code that reads `evevt` probably needs a look to confirm it handles null. A test should start the service several times and check that one offline broadcast triggers the receiver once. It should also check that `evevt` is null after destroy.